In VmmImage, the first parameter of the private getMedia helper is called `obj`, which says nothing about what it holds. It should carry a descriptive name that shows it is the download data passed on to the provider, so the method is easier to read and maintain. Behaviour must not change.

Today getMedia takes a VMMDataDefines called `obj`. It checks it for null, builds a Bundle with "RECORD_POS" set from mPath, and passes `obj` straight to VMMProviderUtils.getMedia along with the app id. If the returned uri is null, it goes on to wait for the download to complete unless sharing or already waiting. The generic name hides that this object describes a download, and that matters most in the branch that waits for the download to finish. I'm renaming it to `downloadData`. Renaming the type or restructuring the method would touch far more than this small gain in clarity is worth.

The rename is local to the method. Both uses, the null check and the provider call, need updating, and so does any later use of `obj` in the rest of the body, which I still need to check. Callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond the file still compiling and the existing image-loading paths running as before.